Helpers that several adapters share currently sit in unrelated adapters. The image-URL builder lives in ImageListAdapter, and the interstitial ad gate lives in AudioListAdapter. Other adapters reach into those classes for them. Put these shared helpers in sensible common homes so adapters stop depending on each other's internals.

Today ImageListAdapter owns a static imageUrl(context, name). It returns null, empty or "http"-prefixed names unchanged. Any other name gets the domain_base_url string, then AppConstants.IMAGE_PATH, then the name. AudioListAdapter owns runWithAd. It bumps AppUtils.adCounter, runs the action right away below adClickInterval, and otherwise resets the counter. It then shows a loaded interstitial or a ready StartApp ad (unless skipStartAppAd is set), running the action when the ad closes or fails to display. VideoLikesAdapter, WallpaperLikesAdapter, PdfListAdapter and ImageDetailAdapter all call these through the wrong class.

I'm moving imageUrl to MediaGridAdapter, which probably already suits grid/image work, and runWithAd to a utilities AdLoader. In this file I drop the helper and call MediaGridAdapter.imageUrl for the cover. bindLike stays here, since PdfListAdapter still uses it. The logic itself must stay the same, including passing full URLs and null through unchanged. A test should check imageUrl for null, empty, http and bare names, and check the ad counter's every-Nth-tap behaviour.